In the sales-creation fragment, the photo list taken from the custom field manager is held in a raw ArrayList in both the upload-failure retry path and submit(). That causes unchecked-type warnings when it is passed to the photo uploader and hides the element type. Give those locals the proper element type.

In two places, customFieldManager.getPhotoPaths() is assigned to a raw ArrayList: in the handler's upload-failure path and at the start of submit(). In submit() the list goes straight to PhotoUploader.getInstance().upload. The raw type compiles, but it drops type checking and gives unchecked warnings. The elements are photo paths, so String is probably the right type. I still need to check that getPhotoPaths() declares ArrayList<String>. If it returns a raw list, the generic assignment would just move the warning. I could suppress the warning or switch to the List interface instead, but that is a wider change than needed. Typing the two locals is the smallest fix.

Behaviour does not change. The null-or-empty check in the handler stays, and that branch still returns without a toast or hiding the loading indicator, as its comment says. submit() still calls isEmpty() with no null check. I will leave that as it is, since fixing it is outside this type cleanup. No test is needed beyond a clean compile with the unchecked warnings gone.